The remote has no way to type text into the connected device. Users want a keyboard screen: a text field with a send button that types the text through the chosen keyboard language layout. An optional on-screen key grid should send single key codes, with Shift held as a modifier. This matters because entering searches or passwords by mouse alone is impractical.

AppIcons is the shared holder for the icons the UI uses, such as the arrow, pick and mouse-click glyphs, all drawn from the rounded Material set, with direction-sensitive ones taken from AutoMirrored. The new keyboard feature needs two more. One is a send button next to the text field; the tests find it by the content description "Send". The other is a keyboard glyph, probably for the entry that opens the keyboard view. I add them to AppIcons rather than referencing Icons directly in the new screens, so all icon choices stay in one place.

Send points in a direction, so I use the AutoMirrored.Rounded variant so it flips in right-to-left locales, as the left and right arrows already do. Keyboard has no direction and comes from plain Rounded. The rest of the feature lives in other files. That includes the DELETE key code, the send logic, the settings keys and the views. The UI tests cover typing through the layout, clearing the field after sending, and the advanced key grid with Shift.